The image-capture packet value objects refer to `h0.ImagePacket` and `w.OutputFileOptions`, whose names are unclear. They should use CameraX's own `Packet` and `ImageCapture.OutputFileOptions`, so they plug into the capture processing pipeline and read clearly.

`PacketWithOutputOptions` currently pairs an `ImagePacket` with an `OutputFileOptions` from the unclear `h0` and `w` packages. It rejects a null packet with "Null packet" and does not check the options, even though `equals` and `hashCode` dereference them. The processing code probably works with `androidx.camera.core.processing.Packet` and `ImageCapture.OutputFileOptions`. Because of that, these holders need conversions or do not fit the rest of the pipeline. I'm retyping the `packet` field and the constructor parameter directly rather than adding an adapter. The class only stores and compares the values, so its behavior should not depend on which types it holds.

`PacketWithQuality` gets the same `Packet` swap. Every caller that constructs either class, or reads `.packet`, has to pass and expect the new types, and those still need a look. The null-packet check stays as it is, and so does the missing check on the options. A test should confirm that a null packet still throws `NullPointerException` with "Null packet". It should also confirm that two instances built from the same packet and options are equal and share a hash code.